The avatar URL helper in OssUrl is called getFolderFileUrl, but all it does is build an account's avatar URL ("avatar/" plus the account id). The name hides its purpose at every call site. It should get a name that says it returns an avatar, with URLs and behaviour left the same.

OssUrl.getFolderFileUrl returns null for an empty account id and otherwise calls getFileUrl with "avatar/" plus the id. Its doc comment already calls it the avatar of an account, but the name talks about a folder file. Because of that, callers carry comments explaining that the avatar comes from the account_id folder. In ProfileActivity the same URL is used twice: once for the SimpleDraweeView and once for iconUrls, which has to stay in pager order for PhotoZoomActivity. I am renaming the method to getAvatarUrl and leaving its body alone.

This is a plain rename, not a wrapper that keeps the old name. Every caller has to switch: MyFragment, ChatActivity, the comment, user, icon, notice and conversation adapters, ChatMessage for both sides, and the evictImage call in MyProfileActivity. That eviction must produce the same string the loaders use, or the cache will not be cleared. I still need to search for any caller I missed. A test should check that an empty id gives null and that a non-empty id gives exactly the URL it gave before.